Across the fragment-related listeners and callbacks, the host activity is fetched through an opaque accessor named `b()`. Readers can't tell what it returns, and it doesn't match the standard fragment API that Android developers expect. We want every call site to use the ordinary `getActivity()` instead. Navigation, popups and toasts should behave exactly as they do now. The goal is code that reads clearly and is easier to maintain.

In this listener, `owner.b()` supplies the Activity in four places. It is passed to the `ItemDivideLimitPopup` constructor for the make button. It is passed to the `ItemBuyPopup` constructor when `actionMode` is 2. It is passed to `FragmentNavigator.getInstance().navigateTo` when opening `AuctionBuyListFragment`, both from the action-mode-3 path and from the auction tooltip button. Nothing else in the class depends on the accessor. The problem is purely one of naming. A reader has to know that `b()` yields the host activity, and the name says nothing.

I'm going to use `getActivity()` at every call site rather than write a project-specific wrapper with a friendlier name. The fragments probably already expose it through the standard fragment base class. It is the name Android developers look for. A wrapper would just be another indirection to learn. I still need to confirm that `b()` and `getActivity()` return the same object on this fragment base. If `b()` did anything extra, such as a cast or a null guard, the swap would change behaviour. Null while detached is the edge case to think about, but I expect the same result either way.

This has to be a sweep and not just this one file. The other listeners and callbacks use the same accessor, for example the mail result callbacks, the cash shop item listeners and `MailListFragment` itself. They are called through `owner`, `fragment`, `detail`, `list` or `adapter.fragment`, and they should all move together so the old name disappears. A smoke test should check that tapping make, sale-register and auction still opens the right popup or fragment on the correct activity.